The chat message item holder, along with several other user and avatar views, loads images through classes under an unclear package, com.f.a.b, and an unclear accessor, a(). This is hard to read and inconsistent across files. These views should use the image loading library's public DisplayImageOptions and ImageLoader API, without any change to what gets displayed.

Right now ChatMessageItemHolder imports DisplayImageOptions and ImageLoader from com.f.a.b and gets the loader through ImageLoader.a(). It then calls displayImage in two places: once for the sender's avatar, and once for the invite poster with "?w=160&h=160" appended for a thumbnail. Related files such as FlowerUserItem, FollowUserItem, UserCardItem and the account activities are worse, with types named d_2 and f_2 and calls like f_2.a().a(...). I'm moving all of them onto com.nostra13.universalimageloader.core and calling ImageLoader.getInstance().displayImage. I'm not adding a local wrapper, because the library's own singleton is already the obvious entry point.

The behaviour has to stay the same. The URLs, the target views, the option objects and the thumbnail suffix are all passed unchanged. If parsing returns null, the previous cover and text are still kept. CommonUtils.createDisplayOptions probably returns the old options type, so I still need to check that it and any other callers agree on DisplayImageOptions. Otherwise the field assignments won't compile. A test should confirm that the project builds and that the avatar and the 160×160 cover still load in the chat list.